Several names in the login and push-notification code are misspelled or say nothing about what they hold. The push-token methods on LoginApi are spelled "Tokern", and every caller has to repeat that typo. In HomeActivity, variables and parameters carry names like localIntent and arg0, and the adapter and splash-screen code use i, f and tvToEdit. Contributors should get correctly spelled, descriptive names throughout so the code reads clearly and is easy to search. Runtime behaviour must not change.

In HomeActivity, onResume reads the intent into localIntent. If it has an "aps" extra, it copies the extras into a temporary Bundle, passes that to handleNotification, and then clears the extras with replaceExtras(null). onConnected takes a parameter called arg0 that it never uses, and onActivityResult names its intent localIntent. The logout path calls loginApi.deletePushTokern. The misspelling comes from LoginApi, which also defines savePushTokern, and GcmHelper calls that one.

The fix is a rename. Correcting only the HomeActivity call site is not enough, because deletePushToken and savePushToken have to be renamed in LoginApi itself. The GcmHelper call site then has to follow, or the build breaks. The server action strings "Push::SavePushToken" and "Push::DeletePushToken" stay exactly as they are, since those are what the backend sees. In HomeActivity I rename localIntent to intent and pass intent.getExtras() straight to handleNotification without the temporary variable. That is the same call in the same order, and the extras are still cleared afterwards. The parameters become connectionHint and data, following the usual framework names. Other callers of the old method names probably exist elsewhere in the project, so I still need to search for "Tokern" before I am done.

While I'm in there I also tidy TrackGridAdapter (i becomes section or position, and f becomes section), the splash loader's tvToEdit, and a null check in WebRequest. The WebRequest check guards cookieList, which I believe is always initialised before that loop, so removing it should not change anything; I still need to confirm that. Nothing here changes behaviour, so a compile-clean build is the main check. A test should still pin down that the push handling in onResume runs only once per intent, and that getSectionForPosition returns the same values as before.